The game interfaces use unclear parameter names such as gs, grl, sc and would_be_removed_yoba, and they do not match the names in related classes. The names should be readable and consistent so the API's intent is clear when implementing or calling it.

In IGameInstance, finishGame takes gs, removeYoba takes would_be_removed_yoba, and setListener takes grl. The nested Score constructor takes sc and assigns it to the score field. Meanwhile GameRendererListener names its finishGame state parameter gameState but its yoba parameter would_be_removed_yoba, while its own removeYoba says yoba. None of this affects behaviour. It only makes the contracts harder to read and inconsistent with each other.

I'll rename the parameters to gameState, yoba and listener. Score's constructor will take score and use this.score, which is the usual shadowing idiom. A more elaborate Score type would be more than this needs. Java interface parameter names don't bind implementations, so implementers keep compiling. I'll still align GameRendererListener.finishGame and tidy similar names elsewhere, such as the factory's sum and cumulative_weight, Explosion's local, and the startNewGame parameter that shadows the game field. Nothing observable changes, so a test only needs to confirm that Score(5).score equals 5.